When fetching the course list fails, the repository only logs the error and the returned holder never gets a value, so the dashboard waits forever with no feedback. A failure should reach observers in the same shape the server uses for an empty list, with the error text.

Right now the course-list call in DashBoardRepository creates a MutableLiveData, fills it on success, and in the error callback only calls logConsole with "Error in getting courses". Observers of the returned LiveData never hear about the failure. The class doc even says the holder stays empty on failure. The dashboard probably relies on the server's empty-list form, a single Lessons entry carrying a message, so reusing that shape lets the existing UI path show the error without a new state type or wrapper. I'll set data.value to a LessonsResponse holding one Lessons entry with blank or default fields ("0", "FALSE", 0) and it.toString() as the message, importing Lessons.

The defaults need to match what the server sends for an empty list, and that still needs checking against the Lessons constructor order. The other calls, such as favourites, keep their current behaviour. The doc comment should describe the new failure behaviour.

A test should force the request to fail. It should then assert that the LiveData emits exactly one entry whose last field is the error string.